The response listeners implement an unclear interface, p.b_2 from d.b.c, whose callback is a(Object) and forces a manual String cast. They should instead be readable, typed Volley string listeners that receive the response as a String, so the networking code is easier to follow and safer to change.

ListResponseListener implements p.b_2 and overrides a(Object result). Its first step is to cast result to String before building a JSONObject from it. The cast is there only because the interface is untyped. A non-String would fail with a ClassCastException before the try block could catch anything, and the name a says nothing about when it gets called. Since every response here is a String, I will implement Response.Listener<String> and override onResponse(String response). The body can then use the parameter directly, and the JSON parsing and JSONException handling stay as they are.

This is not a one-file fix. The same pattern runs through the Dua player listeners, JadwalResponseListener, CategoryStatusListener, CategoryResultListener and DownloadMoreListener, and each one moves to the same interface. I still need to check that the request code passing these listeners accepts Response.Listener<String>. A test should confirm that a given response string parses the same way as before.